When the Halloween puzzle screen is hidden while one of its circles is still animating a turn, the turn goes on finishing in the background. That can bring the screen back or send a packet to the server after the player has left. A hidden puzzle should stay hidden and silent.

The puzzle screen (HlwnPuzzleGame) starts a rotation animation when a circle is clicked. When the animation ends, it probably checks the solution and reports to the game, which can activate the screen or queue a packet. hide() does not seem to stop or detach that pending animation. So a turn started just before hiding still fires its completion callback and acts on a screen the player has closed. I would rather have hide() cancel any running turn, or have the end callback return early when the screen is no longer active, than spread checks across the places that send packets. Cancelling has a catch: a cancel can itself raise the end listener. So the callback needs a guard on isActive either way.

The test opens screen 16 and sends it a start message with "t": 125. It sets circle1 to rotation 300 so the turn is underway, clicks it, and hides the screen right away. It then idles 3000 ms so any animation runs out. It asserts that the screen is not active and that game.packets is empty. The other circles share the same click path and probably need the same handling.